Once a subscription plan is stopped from its menu, the app still treats it as renewing. The plan page and the plan list keep pointing to a next period when they should say the plan ends on its end date. Some text built from the callback's fields also appears to come out with a blank where the plan's name belongs. A stopped plan should read as running out at its end, while the current plan still shows its own end date.

In the callback, `isActiveRenew` is computed as `(hasActive && nextId == 0 || isActiveToRenew) && isTypeUpgrade`. A stopped plan is active with no next plan, so `nextId == 0` makes it count as renewing even though `isActiveToRenew` no longer holds. That is why the page keeps its renewal wording after a stop. I am narrowing the condition to `isActiveToRenew && isTypeUpgrade`. The catch is that `formattedExpiry` is also keyed on `isActiveRenew`, so narrowing it alone would push a stopped current plan onto `packageName`, which is the offer text. The comment says the current, active plan reads its own end date, so `formattedExpiry` should follow `isTypeUpgrade` (the current plan), whether or not it renews.

Separately, `c.paymentMethod` is never filled where `retryCount` and `pollCount` are loaded. Whatever reads it probably shows an empty value. I am setting it to `cart.title`, the plan's name and the new package in a plan change. Its readers still need a look to confirm they expect that.

The journey test should stop a paid plan, then check several things. The page shows "Active until" with the end date and no "Next period starts on", and stays usable. The list reads "Your package ends on" with no dangling "with .". Reopening the page from the list gives the same result.